TwoTextBinding inflates its layout and looks up its title and subtitle by raw integer literals instead of named resource references. Those numbers are opaque to readers and break silently whenever resource IDs are regenerated. The binding should refer to its layout and views by name, consistently with the other view bindings, so it stays correct across builds.

TwoTextBinding.inflate currently inflates layout 2131492959, detached, and adds the root to the parent only when attachToParent is true. bind then looks up the title under 2131296470 and the subtitle under 2131297434. It sets id before each lookup so the failure names the first missing view. These literals only hold as long as the generated resource table happens to assign the same values. The class comment says the IDs equal FourTextBinding's third and fourth, and that link is invisible when both sides are bare numbers.

I'm switching to R.layout.two_text, R.id.title_2 and R.id.title_text_20 and importing the app's R class. The same names go into FourTextBinding and the sibling bindings, so the shared IDs line up by name. Control flow, lookup order and the missingId break stay unchanged. I need to confirm those resource names exist in the layout XML. A test should inflate two_text and check that bind finds both views. It should also check that a layout lacking title_2 reports that ID rather than title_text_20.